When a delayed task is scheduled again from inside its own timeout callback, the new schedule's parameter and pending state are wiped as soon as the callback returns. Its next timeout then gets a null parameter and the task can no longer be cancelled. The same happens when an outdated run fires after a newer schedule. Re-arming from the callback, and overlapping schedules, should keep the newest schedule intact.

Right now, when the posted runnable fires, it checks whether `_savedTaskId` still equals the owner's `_desiredTaskId`. If it does, it calls `onDelayTimeout` with `param`. Then, whether or not the ids matched, it nulls `_lastHandler`, `_lastRunnable` and `param`. This clearing runs after the listener returns. So if the listener schedules the task again, the clearing throws away the handler, runnable and parameter it just stored. A stale run whose id no longer matches clears the newer schedule's state in the same way. After that, a cancel probably has nothing to remove, and the later timeout delivers null.

I plan to copy `param` into a local and clear the three fields before calling the listener, and to do this only inside the matching-id branch. That way anything the listener sets survives, and stale runs leave state alone. Clearing only after the callback, with a check, would be more fragile.

Tests should cover three cases. First, re-arming from inside `onDelayTimeout` with a new parameter: the second timeout should receive that parameter, and cancelling it should still work. Second, a mismatched id should leave `param` unchanged. Third, a plain single run should still clear its state.